In the condition editor, the header text is hard or impossible to read. The title, the "Configure when this stat should track" line and the condition count are drawn before the condition list, so the list paints over them. All of this text should show clearly above the list, as other screens in the mod should too.

Right now `method_25394` draws the background, then the title, the instruction line at y 65 and the count at y 75, and only then calls super. Super renders `conditionList` after that text, so the list covers whatever text falls inside its area. I want to call super straight after `method_25420` and draw the text afterwards, so the text always ends up on top. Reordering alone is probably not enough, because the list likely fills its own background, and that fill would still hide the count line that sits inside or near the list. So in `init`, after `method_37063(conditionList)`, I turn off the list's own background with `method_31323(false)`. I am not fully sure what that call covers, so I need to check. I also move the instruction line from y 65 to y 28, just below the title at y 15, so it no longer sits in the list's area. The count stays at x 20, y 75 and is now drawn over the list.

The same fix is needed on the import/export, templates, chart stat-picker and icon-picker screens, so they behave alike. A test should open this screen and sample a pixel where the title or instruction text overlaps the list, then check that the text colour wins. This matches how the icon-picker test checks that the focused search box's white frame shows above the grid.